The phone-binding presenter is hard to maintain. Its emptiness checks, toasts and "network is poor, retry" confirm dialog go through helper classes with unclear one-letter names, so nobody can tell what a call does without chasing it. It is also typed to a view interface, with callback names, that the sibling presenters do not share. I want this presenter to match the login, register and exchange presenters: readable utility calls, the shared view contract and the current API method. User-visible behaviour must not change: the same validation order and messages, loading view handling, and retry dialog.

Right now PhoneBindPresenter checks input with t.b and shows toasts with x.p. Both names are unclear. Its error path builds a confirm dialog through a_3 with the calls .d(...) and .J(). It extends BasePresenter<PhoneBindView>, implements Presenter, and calls view.onCodeSent() and view.onPhoneBound() on success. It requests a code through ApiService.sendVerifyCode. LoginPresenter, RegisterPresenter and ExchangePresenter are moving in the same step to blankj's StringUtils and ToastUtils and to XPopup. They are also dropping the Presenter interface, and LoginPresenter is moving to ChangePwdView under app.view.callback. If this presenter keeps the old helpers and its own view type, it becomes the one outlier.

The simplest route keeps every control path exactly as it is and only swaps the collaborators. t.b becomes StringUtils.isEmpty and x.p becomes ToastUtils.showShort, with the same Chinese messages in the same order. The a_3 chain becomes new XPopup.Builder(activity).asConfirm(null, message, onConfirm).show(), keeping the same text and the same retry lambda. I could keep a thin local wrapper around the old helpers, but the sibling presenters already call the named utilities directly. Copying that keeps the four files consistent and easy to grep.

For the view I am retargeting to ChangePwdView, the contract LoginPresenter already uses, rather than keeping PhoneBindView alive. That means onCodeSent maps to startCountDown and onPhoneBound maps to showPasswordChanged. I still need to check that ChangePwdView declares both methods alongside showLoadView and dismissLoadView. I also need to check that whatever activity hosts this presenter implements ChangePwdView, since attaching it as the view will otherwise fail to compile. The code request call becomes sendData(phone) to match the other presenters. I should confirm that ApiService really exposes sendData with the same parameter and BaseResponse result. bindPhone's own request call is not part of the swap, and I should make sure it still resolves.

Dropping implements Presenter follows the other presenters. Before doing it I want to search for any place that stores or casts a PhoneBindPresenter as Presenter. The app.base.Presenter import would then be unused. It is harmless, but worth tidying if I am already in the file.

The main semantic risk is emptiness. StringUtils.isEmpty is true only for null or a zero-length string. I need to confirm that t.b had the same meaning and did not also treat whitespace as empty; otherwise a phone of only spaces would now fall through to the format check and get a different message. The order stays the same: empty phone, then format, then, in bindPhone, empty code. password and type are still forwarded unchecked. The retry closures still call back into the public methods, so validation runs again before any resend. dismissLoadView still runs after either success branch and at the start of the error path.

Tests should pin down the following. An empty or null phone toasts "请输入手机号码" and never shows the loading view or subscribes. A malformed phone toasts "手机号码格式不正确". In bindPhone, an empty code toasts "请输入验证码" after the phone checks pass. A response with code 0 triggers startCountDown or showPasswordChanged, and any other code toasts the server message. Both outcomes dismiss the loading view. On error, a confirm dialog appears, and confirming re-invokes the same method with the same arguments.